The fragment base class's view-model helpers (activity-, application- and fragment-scoped) fetch models through a method named `a` on `ViewModelProvider`. That name is unclear and probably does not match the library's public API, so these helpers likely fail to build against it. They should use the standard lookup.

Today each of the three helpers lazily creates and caches a `ViewModelProvider`. One is built from `activity`, one from the application context cast to `BaseApplication`, and one from the fragment itself. Each then calls `a(modelClass)`. The androidx provider exposes `get(Class)` for this, so `a` is probably not a callable member. The simplest fix is to call `get` and keep the lazy caching and owners exactly as they are. I don't want a wrapper or any change to scoping. The existing caveat stays: `activity` is set only in `onAttach`, so calling the activity helper earlier passes null.

The same `a(modelClass)` call appears in `BaseActivity` and `BaseApplication`, so those need the same treatment. Other unclear short calls in those base classes should be renamed in the same pass. A test should check three things: repeated calls return the same instance within a scope, the fragment-scoped model differs from the activity-scoped one, and the application-scoped model is shared across fragments.